The video ad manager calls two utility classes whose names and members say nothing about their purpose. One writes tagged log lines, and the other holds the current mode name and reports video-click events. Anyone reading or debugging the ad flow has to open those classes to learn what each call does, and the same helpers appear under different unclear names in a sibling ad manager. I want these calls to use descriptive names so the ad code reads clearly. Logging, event reporting and ad behaviour must stay exactly as they are.

VideoAdManager imports two classes from com.weltaria.app.util, kkox and ti. It calls ti.hU with the tag "AD" and a message at several points. These are the interstitial result, every video-button status, and each stage of the play-status callback: the raw status, the containsKey check, and the non-null callback. From kkox it passes kkox.qu as the source argument to SdkFacade.showInterstitial. In the video path it calls kkox.sxw(placement, hashMap) just before AdsManagerTemplate.getInstance().trackVideo(3). The names do not say what the members do, so every reader has to look them up.

The utilities are being given descriptive names across the project. The sibling VideoAdManager is moving from its own unclear names to GameEventReporter and LogUtil in the same way. In this file I switch the imports to GameEventReporter and LogUtil. ti.hU becomes LogUtil.logWithTag, kkox.qu becomes GameEventReporter.modeName, and kkox.sxw becomes GameEventReporter.reportVideoClick. I could add thin local wrappers that delegate to the old names. That would leave two names for one thing, and the sibling manager is already moving straight to the new ones, so I call them directly.

This is a rename only. Every call keeps its arguments, its order and its position. The tag stays "AD" and every message string keeps its exact text. The click report still comes before trackVideo(3) and before the cached-video shortcut. The first-status-only guard on buttonStatusReceived is untouched, as is the playCallbacks lookup keyed by the callback instance.

The old imports have to go from every caller, or the build breaks once the old classes no longer exist under those names. The channel handler and other callers probably need the same treatment, and I still need to check them. Compilation is the main check. Beyond that, a test should confirm that showInterstitial receives the same mode value as before, and that the click report receives the same placement and map as before. It should also check that log output under "AD" matches the earlier messages for a status of 0 and for other statuses.